The forgot-password screen calls its RxJava chains through unclear short names: an import of rx.c.c, and chains of .d(rx.f.c.c()), .a(rx.a.b.a_2.a()) and .g(new c<...>()). These names do not match the RxJava 1 API that the rest of the login and register code is moving to. The two requests on this screen, sending the reset SMS code and submitting the new password, should use the standard names. They should still run on an IO thread and deliver results on the main thread, so the screen builds and reads like its sibling activities.

This activity makes two network calls through UserApi. getIdentifyCode sends the verify code, type 3, for the phone number typed in. getPass submits the code, the username and the new password. Both chain .d(rx.f.c.c()), .a(rx.a.b.a_2.a()) and .g(new c<T>()), and a call(T) override dismisses the loading dialog. By their position these read as subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe with an Action1 callback. The imported type c is used with a single call method, which fits Action1.

The register activity and the new code-login screen now use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Action1<...>). I am mapping this file the same way. Once the short forms stop resolving, the file probably cannot compile otherwise. I keep the fully qualified scheduler references inline, as in the register activity, so the import change is only rx.c.c to rx.functions.Action1. Adding scheduler imports would also work, but inline names keep the edit small. The call bodies stay untouched, dialog dismissal included.

One edge case stays as it is. Subscribing with only an Action1 means there is no onError handler. In RxJava 1, a network failure then raises OnErrorNotImplementedException, and the dialog may never be dismissed. I am not changing that behaviour here, because the swap should stay mechanical. A check should confirm that both requests still leave the main thread and that call runs on the UI thread, where it touches DialogUIUtils. The other callers of the old short names elsewhere in the project still need a look.